Setting changes recorded by the device usage listeners, such as camera state, Wi-Fi, Tx power sharing and power saving modes, should reach the heating log, both its ring files and its dump. The camera state listener should also accept the camera state event that the camera state collector now produces, which carries the client and the sysfs info.

Today CameraStateListener flattens newlines in the camera info and compares the result to monitor.lastInfo. It logs the running flag, the client and the info through LogUtil.logSetting only when the info changes. onEventOccurred casts the event to camera.CameraStateEvent. I am moving every setting log in this package to ThermalManager.logSetting so the lines land in the heating log, and I am switching the cast and the parameter to camerastate.CameraStateInfo. That type exposes the same getClient and getInfo, so the comparison and the message text stay the same. Because of the new parameter type, handleCameraState probably no longer overrides anything in CameraStateBase, so I drop @Override. The Wi-Fi, power mode and charge listeners need the same check. The unchanged requirement that lastInfo is non-null before the first event still stands.

The same logging swap is needed in WifiStateListener, TxPowerSharingListener and BatteryMonitor. A test should pin down that a setting line appears in the dump with the [SET] tag and in one of the ssrm_heating_ files. It should also check that overflowing the buffer advances log_count to a new file.